In the coroutine that moves the text selection, the move-to-end branch reads the text state twice: once for the value it rebuilds and again for the length. This is redundant and confusing. The unused suspension marker is also clutter. Please tidy the branch without changing its behaviour.

Right now `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local named `suspended`, and nothing uses it. In the move-to-end branch it already holds `textState.getValue()` as `textValue`. Then it calls `getValue()` a second time to get the text length for the collapsed selection. Both reads are meant to describe the same snapshot. If they ever disagreed, the selection could be built from a length that does not match the value passed to `k1.w_2.a`. Taking the length from `textValue.a.c` ties both to one read. I prefer that to moving the length read earlier or adding a helper, since the local already exists.

I will delete the unused local, and I'll leave the `moveToStart` precedence and the no-flag case alone. A test should check that text "abc" with move-to-end gives a selection of 3 to 3. It should also check that moveToStart still wins when both flags are set, and that textState stays unchanged when neither flag is set.